The meal model's field names hide what the data means. The meal's storage key is called "title", its display name is called "note", and the flag that records whether the user picked a start time is called "favorite". The mapping to the stored plan record adds to the confusion: the record's "completed" flag carries the meal's favorite flag, and its "details" holds the name. Every reader of the date-meal screen, the day list adapter and the store has to decode this. I want the model, the mapper and their callers to use names that say what each value is, with no change in behaviour or in stored data.

At present, the date-meal dish fragment treats `isFavorite()` as "start time is set". That flag decides whether the popup offers change meal and set start time, or reset start time. It also decides whether `updateStartTime` shows the time or hides the field. Setting a start time writes the time into the meal's date and calls `setFavorite(true)`. Resetting it moves the date back to midnight and calls `setFavorite(false)`. The meal's `getTitle()` is passed everywhere as DATE_MEAL_ID and kept as `dateMealId` after `saveDateMeal`. `getNote()` is the user-visible meal name that `updateMealName` compares against the default meal label. Comments throughout spell out these private meanings, which shows the names are wrong.

The underlying problem is naming only. `Meal` carries title/note/favorite, and `MealPlan` carries title/details/completed. `ModelMapper` crosses the flags over so that the plan's completed flag holds favorite and its archived flag holds the meal's completed flag. None of this is a logic bug, but it is easy to misuse. Someone adding a "favourite meal" feature, or reading completed on the plan, would get it wrong.

I will rename the fields in place rather than add wrappers or helper methods around the old ones. Keeping both the old names and new aliases would leave two ways to reach the same field, and the misleading names would stay in use. On `Meal`, title becomes key, note becomes name, and favorite becomes startTimeSet. On `MealPlan`, title becomes key, details becomes name, and completed becomes dateSet. The mapper then reads straight across: the startTimeSet flag goes to dateSet, completed goes to archived, and the inverse mapping mirrors this. The rule that a null key does not overwrite the target's key stays, and the other fields are still overwritten even with null. In the fragment, each `getTitle()` becomes `getKey()`, `getNote()` becomes `getName()`, and the favorite calls become `isStartTimeSet`/`setStartTimeSet`. The Javadoc and inline comments that explained favorite as the start-time flag get shortened.

The SQLite layer must keep its columns and their positions. `readDateMeal` still reads column 0 into the key, column 2 into the name and column 5 into the date-set flag, and it parses booleans as text as before. On-disk data therefore reads the same. I still need to check the write and update statements further down in the store so they bind the renamed getters to the same columns. `Meal` is passed through bundles via `putSerializable`, so renaming its fields changes the serialized form. That is fine for in-process navigation, but I should probably check whether any saved state or cache persists serialized meals across app updates.

Other callers have to move too. `MealHelper` labels new foods with the meal key and creates meals with the default name and startTimeSet false. `DateMealsAdapter` shows the time prefix when the start time is set and marks non-default names in red. `MealDishesFragment` passes the key as DATE_MEAL_ID. Any other references to the old accessors will fail to compile, which helps me find them. A few comments in the fragment still mention "title" and "note"; I will review them so they match the new names.

Tests should pin down the following. A round trip through `mealToDto` and `mealDtoToModel` keeps key, name, date, position, completed and startTimeSet, with completed landing in archived and startTimeSet in dateSet. A null key leaves the target's existing key in place. Reading a stored row gives the same values as before the rename. Setting a start time shows the time and offers reset. Resetting it hides the field and offers set start time and change meal again.